When a line starts on another line, for example a point just placed there, the crossing fraction from intersect often comes out as a tiny positive or negative number from float rounding instead of 0. Callers then treat a touching start inconsistently. Such a start should count as exactly on the line.

Today intersect takes q as other.start minus start and returns the cross product of q and s divided by the denominator. If our start sits on the other line only up to rounding, that cross product is a small nonzero value, and so is the fraction. A caller that checks the sign or compares against 0 then gets an answer that changes with rounding. Since the cross of q and s, divided by the length of s, is the perpendicular distance from our start to the other line, I can compare the absolute cross against a tolerance times other.vector().length() and return 0f when it falls below. That makes the test a distance in world units and keeps it independent of how long either line is. Scaling the denominator or clamping the result would not express that.

I put the tolerance in a companion constant of 1e-3 world units and document it on intersect. The parallel case still returns null first, so a collinear start on a parallel line stays null. A zero-length other line also makes the denominator 0 and returns null. A test should check three things: a start placed on the line with rounding noise gives exactly 0f, a start clearly farther than the tolerance keeps its ordinary fraction, and parallel lines still return null. Scenario tests whose positions depend on crossings, such as the grandpa placement in MushroomsTest, probably need a second look.